On the recharge screen, each product row should be labelled with the product it sells, so a user can tell which coin pack they are picking. The current tests only check that the first product is preselected. They never check what the rows actually say, so a row could show the wrong label or none at all and nothing would catch it.

Today the pay test opens recharge from the mine page and asserts that `curPaidGoogleProductId` is "coins_100". It then sets up the next purchase, clicks `btn_pay` and waits for the screen to finish. Nothing reads the rows of `recyclerView`. Each row's binding has a `nameView`, and I want to pin down that it holds the row's own product id. The production side may need a fix in how the row binding fills that field. I still need to check the item layout and adapter to confirm what it binds now.

For the test, I take the view holders from the list as `BindingAdapter.BindingViewHolder` and read `nameView` through the typed binding. Searching by view id would be looser. The list is laid out asynchronously, so I wait with `idleUntil` until position 1 has a holder before reading positions 0 and 1. I compare the labels against the first two entries of `vm.productDetails` (their `sku.sku`) rather than against hardcoded strings. That ties the check to the order of the view model. This assumes the fake catalogue holds at least two products. The existing purchase flow afterwards stays as it is.